The deeplink tests only check URL parsing. They confirm that a web link on the shop's domain is read as the app link it stands for, and that host and first path segment pick the page. Nothing checks that handing a link to the app's deeplink handler actually opens the right screen with the right extras. A routing mistake in the handler, such as a wrong activity, a dropped SKU, a lost ref, or a wrong request code for search, would go unnoticed. I want coverage showing that app links and shop-domain web links open the pages they name.

Today this test class builds parses with DeeplinkParse and asserts things like isOutside and isWebView for various hosts and schemes. That pins the matching rules but stops short of the routing. DeeplinkHandler.goHandleDeeplink is the listener the app registers at start through DeeplinkHandler2, and nothing runs it. The class doc should say that it now covers both the handler and the matching it rests on.

I'll add one Robolectric test that drives the real handler from a live activity and reads what it starts. The handler needs a context that can start activities. Any simple activity works, and ExternalSuccessActivity is light enough to set up. Before building it I start ShopStub, reset it, and call CoreTestStart.start so the shop module is initialised the way the other tests do it. I call the handler directly rather than relying on the registration path. That keeps the test about routing and not about start-up wiring.

I want three cases. First, an app link "shopapp://site/sku/10001" with a ref should start ItemActivity carrying IntentKeys.SKU_ID "10001" and the ref extra. Second, a web link on m.shop.example for SKU 10002 with a #ref=a_web fragment and a null ref argument should open the same page. That shows the web link is treated as the app link, and the ref comes from the fragment when none is passed. Third, a search link with a query should go through startActivityForResult to XProjSearchActivity. I assert the 620 request code as the handler's current behaviour, so a change to it shows up. For the search case I read nextStartedActivityForResult, because nextStartedActivity alone would not expose the request code. The shadow's queue is consumed in order, so each assertion takes the next started intent.

Other test files are moving the same way, toward driving real screens instead of constructing them directly. The order test now opens the orders page and takes the rating popup intent it starts, and the checkout tests open CheckOutActivity the way the cart does. No production code needs changing for this, only the new imports: CoreTestStart, ItemActivity, ExternalSuccessActivity, XProjSearchActivity, DeeplinkHandler, IntentKeys, Robolectric, shadowOf and ShopStub.